The shared Retrofit callback base class used by the price alert repositories has unclear naming. Its type name doesn't say what it is, and its hooks are called onResult and onFailure, where onFailure is easy to confuse with Retrofit's own onFailure. Callers should get a clearly named base callback with success and error hooks. Every repository should move to it with unchanged behaviour, so new code reads consistently.

Each price alert repository, including the mobile OTP one, extends ARetrofitResponseHandler. It overrides onResult(call, response, errMsg) to push response.body() into the LiveData, and onFailure(call, t, extra) to wrap the throwable and extra text in a DataWrapper. The base class probably implements Retrofit's Callback, so it carries Retrofit's two-argument onFailure next to this three-argument overload. That is probably the source of the confusion: two methods with one name and different meanings. onResult also hides that it is the success path.

I am renaming the base to BaseApiCallback, with onSuccess and onError as the hooks, rather than adding a typealias. An alias would keep the misleading hook names. The signatures stay the same and the method bodies are untouched, so only the names move.

Every subclass has to change together, or the overrides stop compiling. That covers the mobile OTP callback, detail, hotel, domestic and international flight, phone confirm status, OTP confirmation, and the rest across the project, plus the base class itself.

A test should check that a successful response reaches onSuccess and sets the body on the LiveData, and that a network failure reaches onError with the extra message passed through.